When the "add frame" button is placed into the frame container, in both the timeline-populating code and the new-project dialog handler, the constraint is a bare float zero. It is unclear what that number means. The code should state plainly that this is a left alignment, so readers and future edits do not misread it.

In `populateFrames` and in the dialog handler that calls `clearMain()`, `buttonAdd` goes into `frameContainer` with `Float.valueOf(0)` as its constraint. At runtime this is just a boxed 0.0f, and nothing in it says that zero is meant as an alignment. Someone could read it as an index or an arbitrary placeholder. I want the intent written down at both call sites, and I want behaviour to stay exactly as it is.

`Component.LEFT_ALIGNMENT` is the standard AWT float constant for this, and its value is 0.0f. Passing it still gets autoboxed to a `Float` and goes through the same `add(Component, Object)` overload. A float does not narrow to an int without a cast, so the `add(Component, int index)` overload cannot be picked by accident. The constraint value therefore does not change. Both call sites need the same edit so they stay consistent. A test, or a quick manual check, should confirm that `buttonAdd` still appears first and in the same place after populating a timeline and after creating a new project from the dialog.